This file and many others import Function2, CoroutineScope, Continuation and SuspendLambda through short, inconsistent package aliases. The same types go by different names from file to file. References should use the standard Kotlin and kotlinx package names, so the code reads and resolves consistently.

This suspend lambda in app.comments imports Function2 from f9, CoroutineScope from app.util3, Continuation from w8 and SuspendLambda from y8. Other files reach the same types through different aliases, such as continuations.Continuation, coroutines.SuspendLambda, functions.Function2 and app.function.Function2. Because of that, nobody can tell at a glance that these are the Kotlin runtime types, and the same type carries several import paths across the codebase. I want to point them at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class body stays as it is.

I'm changing imports only. Imports like r8.Unit, p1.v_2 and the w0 state types are out of scope, so they stay. The work has to cover many files at once, as the related files show. The riskiest case is a file that imports one type from both an old and a new path. I should check that every caller still resolves the same method signatures, especially invoke and the Continuation-taking constructors. A compile of the whole module is the real test. Beyond that, I'd spot-check that this lambda's three kinds behave as before.